In `markItemAsDeleted`, the local copy of the entry being marked deleted is called `cost`. That name says nothing about the entry, and the same helper in another file uses `cost` too, along with a one-letter status key name. The helper should read clearly in both files, with no change in behaviour.

The function copies the entry at `index` into a mutable map and removes it from the list. It then looks for a "_status" key. If that key exists and its `AttributeUiState` value is non-null, it copies the value with "DELETED", stores it back, and reinserts the entry at the same index. Otherwise the entry stays removed. None of that is wrong. The trouble is that the copy is named `cost`, which is unclear and probably left over from some particular use, even though these lists hold arbitrary child attribute entries.

I'm renaming it to `deletedItem` because that says what it holds. In the sibling helper in the other file I'm using the same name, and I'm also renaming its `s` to `statusKey` so the two versions read the same. This is a pure rename, so the control flow, including dropping an entry whose status is missing or null, stays exactly as it is. No test should change. Any existing test of a deleted status staying at its index should still pass.